Callers of the refreshable recycler view can start or stop the pull-to-refresh spinner, but they have no way to ask whether a refresh is in progress right now. They need to query that state, for example to avoid starting a duplicate load while one is running.

Right now the view wraps a SmartRefreshLayout held in `refreshLayout`. `setRefreshing(boolean)` first calls `initRefreshLayout()` to locate that layout and then drives it, but nothing exposes the current state. Callers would otherwise need their own flag kept in step with the spinner, and that flag goes stale when the user pulls to refresh by hand. The reliable source is the layout's own state, so I compare `refreshLayout.getState()` with `RefreshState.Refreshing`, which means importing that constant.

For the getter I check `refreshLayout` for null and return false, instead of calling `initRefreshLayout()` the way the setter does. A read should not go looking for the layout as a side effect, and if no layout has been found yet, nothing can be refreshing. The method's comment should say so. A test should confirm three things: false before the layout is found, true while the layout is in the Refreshing state, and false again after the refresh finishes.